When a tree node is expanded and one of its children is already expanded, that child's descendants end up interleaved with its later siblings, so the flattened list shows items under the wrong parent. Expanding should place each child directly followed by its own expanded subtree, keeping the display order correct.

Both the recursive `add(index, item)` and `expandItem(index, item)` walk the item's child folder and insert each child at `index`. They then bump `index` by one per child in the loop header. `add` already returns the position just past the item and its direct children, but the loops ignore that value. So when a child is itself expanded, the next sibling is inserted one slot after the child, which is inside the child's subtree. `expandItem` has the same flaw, and its comment even says it only handles direct children.

The fix is to drop the `index++` from the loop header and assign `index = add(index, child)`, so each sibling starts after the previous child's whole subtree. I prefer this to writing a separate subtree-size count, because `add` already tracks the position. The comments on both methods need updating to match. A test should build a node whose first child is already expanded and has its own children. After expanding the node, the flattened order should be parent, first child, the first child's descendants, then the remaining siblings, and levels should still be `item.level + 1` for direct children.